The Xtra benefits test seeds the loyalty customer by saving it straight into LoyaltyCustomerManager and then waiting for the flow to publish a customer with 120 points. That wait can be met by a publication of its own save and then be overwritten. The manager's init launches a coroutine that publishes whatever is stored, and that can land after the save. When it does, the test sometimes sees a stale or null customer and flakes. I want seeding the customer to reliably leave the saved customer published, the same way across the CRM-dependent tests.

Right now the setup parses the customer JSON with Gson into a LoyaltyCustomerResponse and calls saveEntity on the LoyaltyCustomerManager singleton. Then it blocks until loyaltyCustomerFlow emits something with points == 120. The trouble is that the manager publishes the stored customer again from a coroutine its init launches, and that emission can arrive after the save's own. The predicate on points doesn't tell the two apart, so the test can move on and then have the published value replaced underneath it.

XtraCouponsTest and SubscriptionJobsTest seed the customer the same way. So rather than patching each test, I'm putting the dance in one shared helper, CrmSignIn.saveCustomer, which already sits with the sign-in plumbing. The helper resets the manager's static instance and stores the customer through LoyaltyCustomerMapper first, as one fetched earlier. It then builds a fresh manager and awaits its init publication of a non-null customer. Only after that does it call saveEntity and wait for the flow to emit exactly that returned entity, compared by identity. Comparing by identity rather than by points means the late init emission can't satisfy the wait. Both waits get a generous timeout, 60 seconds.

In this file, the Gson and LoyaltyCustomerResponse imports become unused, and the two-step setup collapses into one call to the helper with the same JSON. What the test should pin down is unchanged: partner benefits are judged against a published customer holding 120 points.